The weight home screen no longer builds now that device and weight handling live in their own component libraries. Device and weight-record types have moved, the weight manager's observer, upload and history-sync calls have changed, and the list, chart, notification and BMI helpers it uses have changed too. The screen should build and behave as before. It should reload its list and chart when records change while it is in front, upload on resume, sync older history when loading more and report the count, label the BMI, and draw the week chart with BMI alongside weight.

Today WeightMainActivity takes Device from the device manager's old dao package and labels BMI through WeightUtil.getInstance().getBMIStatus. It clears weight notifications with JPushReceiver.clearNotifactionByType. On resume it calls uploadDbWeightRecord, and it registers itself as the weight observer, removing itself in onPause. The chart gets its data through weightViewToday.setData(xVals, yVals). Load-more ends through expandableListView.stopMore. History sync goes through syncHistoryWeightRecord(historyDelegate). All of these names have moved or been renamed in the component libraries and shared views, so the activity has to follow them.

The observer is the part that needs real thought. The weight manager now takes a WeightRecordObserver, whose onRecordsChanged hands over a list of the component's own WeightRecord. This activity already works with a WeightRecord type as its module type, so I would rather not make the activity itself implement the interface. Instead I add a private recordObserver field. It spells out the component's WeightRecord by full name so it does not clash with the name already in use here. When records change, it calls initData and initChartData, unless the activity is finishing, so a late callback cannot touch a screen that is going away. onSyncFinished stays empty, because the list already handles sync results through historyDelegate. Registration stays tied to the same lifecycle: added in onResume after initChartData and the upload call, removed in onPause, so changes still reach the screen only while it is in the foreground.

History sync changes shape. syncHistoryDailyWeightRecord takes an ObjectResultCallback rather than the old delegate. Rewriting the count and message handling would duplicate logic, so I wrap the callback and forward to historyDelegate. On success I pass the list size when the result is a List and 0 otherwise, and a 0 falls into the existing no-data message. On failure I forward the error code and description, and the message ends up in stopLoadMore. The early exit, when the stored history timestamp is at or before the first-sync timestamp, stays as it is.

The chart view now takes BMI values as well as weights, through setChartData, with the x entries turned into points by toPoints. That helper still needs a check that it keeps the labels and their order. I size the BMI array to match yVals and fill it in the same loop. A record with no BMI becomes 0, so one missing value does not throw while the chart is built. BodyIndexCalculator.getBmiDescription needs a Context, probably to read localized strings, so I pass the activity.

Other files move with this. WeightDeleteAdapter switches to the component's WeightRecord and now accepts a list of any TreeNode subtype. WeightDeleteActivity follows the renamed list listener, adapter methods and comparator. Other callers of stopMore, clearNotifactionByType, WeightUtil and the old weight-manager methods probably need the same treatment, and I should search for them. The activity's onConflicRecordChange and the rest of its old observer methods may no longer be called by anything, so that is worth checking.

A test should pin down four things. Records changed while the screen is resumed update both the header values and the list. Nothing reaches the screen after onPause. Loading more history shows the no-data message for an empty result and the formatted count otherwise, and shows the failure message on error. The BMI label on the header matches the calculator's description for the latest record. A record with no BMI in the last week should still draw the chart without crashing.